The avatar size type in the theme layer has been renamed and its size properties now have clearer names, and theme colours are read as properties, not calls. ChannelMediumIcon still uses the old names, so it no longer compiles against the updated API. It needs to follow the rename and keep drawing exactly as it does now.

ChannelMediumIcon takes a size parameter typed as Avatar.Size. It reads three dimensions from it. When the medium is not native, it sizes the placeholder to contentSize. When the medium is native, it sizes to outerSize, fills it with the outline colour in a percentShape(42), and pads it by borderWidth, which leaves a ring around the inner box. The avatar size API has been renamed: the nested type is now Avatar.AvatarSize, contentSize is now avatarSize, and outerSize is now borderedSize. borderWidth keeps its name. The other files in this rework switch colour accessors from calls to properties, and this file is part of the same cleanup.

This is a straight rename. Each old name maps one-to-one onto a new one, so the layout logic and the comment about ring versus content size stay as they are. I only update the type and the two property reads. Any caller that builds an Avatar.Size to pass in probably needs the same rename, so those call sites still need a look. A test or screenshot check should confirm that both branches render at the same dimensions as before. In particular, the native ring should still be borderWidth wide around the inner content.